The classes/schools menu binding calls data binding, LiveData and ConstraintLayout members by names that match nothing in those libraries: f_2, M, R, B, O, j, W, T, d, l, and a_2 with a field D. It also imports ProfileSummary from a package where that type does not live. As a result the class does not build against the real androidx APIs, and nobody can tell which framework hooks it overrides. It should use the real library names and correct imports, so it compiles and reads like normal data binding code. Runtime behaviour should not change.

Right now ClassesSchoolsMenuBinding takes an f_2 binding component. It builds its view array through ViewDataBinding.M, asks for a rebind through R(), and reports pending work through B(). LiveData slot changes come in through O(localFieldId, object, fieldId), and the binding pass runs in j(). Inside that pass, W(slot, liveData) registers each observed LiveData, d() reads its value and ViewDataBinding.T unboxes a nullable Boolean. The click handler fires events through l(Any()). Near the end, the schools text's layout params are cast to ConstraintLayout.a_2, and the weight is written to a field named D. None of these names exist in androidx.databinding, androidx.lifecycle or ConstraintLayout, so the class cannot link against them.

The cause is just naming. The logic itself looks right, and I want to keep it exactly as it is. The five slots map to dirty bits 0x1 through 0x10, the view model uses 0x20, and the first bind uses 0x40. The 0x63, 0x64, 0x68 and 0x70 masks stay. So does the 0x8000 check for profiles, and so does the rule that only a null badge hides vBadgeCl. For each opaque name I choose the ViewDataBinding member whose shape and role fit. f_2 becomes DataBindingComponent and M becomes mapBindings. R becomes requestRebind, B becomes hasPendingBindings and O becomes onFieldChange. j becomes executeBindings, W becomes updateLiveDataRegistration and T becomes safeUnbox. The reads become .value, and f(34) becomes notifyPropertyChanged(34). The layout params become ConstraintLayout.LayoutParams with horizontalWeight. The sibling bindings that change alongside this one (SchoolsMenuBinding, CalendarEventsBinding, and the Java ActionButtonsBinding) use the same mapping, so the project stays consistent.

One call is not a simple rename. The real mapBindings takes an includes argument before the ids array. That is why the constructor now passes null there, along with 8 for the view count and sViewsWithIds. This layout has no include tags, so null matches what the generated Java bindings do. I also have to decide what l on the event LiveData means. I am treating it as postValue, for menuEvent, navigateEvent and athleticsSelection. postValue dispatches on the main thread later instead of right away. That is probably fine for one-shot navigation events, but I need to check that these fields really are mutable LiveData and that observers do not rely on synchronous delivery. The ProfileSummary import moves to app.profile, and I should confirm the class really lives there before building.

Some things need care. The overrides now have to match the real signatures exactly. onFieldChange and executeBindings are protected in the Java base, and public overrides in Kotlin are allowed. hasPendingBindings is public. safeUnbox(null) returns false, which keeps the old behaviour for missing LiveData. The unchecked cast of headers to List<AthleticsHeader> stays as it is. The base class ClassesSchoolsMenuBindingBase must also accept a DataBindingComponent in its constructor, so I need to check it and update it too.

Outside this file, every other binding that still uses f_2, M or a_2-style names needs the same treatment. That includes CalendarEventsBinding's callback field, which becomes Function0. Any caller that builds these bindings with an f_2 instance has to pass a DataBindingComponent instead.

A test should pin down the flag contract. hasPendingBindings should be true right after construction. onFieldChange should return true for slots 0 to 4 with fieldId 0 and set the matching bit, with slot 3 setting 0x8. It should return false for any other slot or fieldId. setViewModel should notify property 34. When the view model is present, the click callbacks should either open classes or post the right event, depending on isAllowed. After a bind, the schools text should have its horizontalWeight set, and an empty badge string should still count as a badge.